The lucky packet dialog still sends its "luckybag_click" and "luckybag_get" analytics through the older EventReporter2 helper, using per-event argument names (traceId, btn, content_type, module). The rest of the app is moving to the shared EventTracker reporter with a fixed set of generic fields. This dialog should do the same, so that all analytics come from one place with one field layout. The same values must still be reported: packet id, pick-up type, title, source and coin amount.

Today the click handler returns early if the view was clicked within the last 1000 ms. Otherwise it reports "luckybag_click" with the red packet id as traceId, and maps redType 1/2/3 to "get"/"sendget"/"followget" (empty string otherwise) as btn. It also passes the view model title and packetSource.value. After a status-1 result that yields coins, it reports "luckybag_get" with the packet id, title, source and it.redCoin. Both calls use EventReporter2, and other call sites are being switched off that helper, so this file needs the same treatment.

EventTracker.reportEvent takes the event name positionally, plus named generic slots: itemId, refer, actionParam and label. The packet id goes to itemId in both events. For the click event, the redType mapping goes to refer, the title to actionParam and the source to label. For the get event, the title goes to refer, the source to actionParam and the coin amount to label. The two events do not put title and source in the same slots, so I want to confirm with whoever reads this data that each event's layout is what they expect. I am not adding a per-event wrapper or keeping the old named parameters. The other migrated files call the generic slots directly, and staying consistent with them is the point. The import swaps from EventReporter2 to EventTracker.

Edge cases stay as they are. redInfo may be null, so itemId can be null and the type falls back to "". The get event still fires only in the status-1 coin branch, after switching back from IO. A test should capture the tracker's arguments for both events. It should check the event names, the slot each value lands in, and the empty-string fallback for unknown redType.